The view's range-removal operation is called `moveCursor`, even though it actually deletes the text between start and end. Because of this, callers such as the Delete key handling, the IME connection and find-and-replace read as if they only move the caret. The operation should be named for what it does, so the editing code is understandable and not misused.

In WordView2, `moveCursor(start, end)` only calls `deleteRange(start, end)`, and its comment says nothing else happens. The name on the WordViewCallback interface is therefore misleading. In this handler, KEYCODE_DEL removes the selection when there is one. Otherwise it deletes the character before the cursor with `selectionStart - 1`, except when the layout span begins at the cursor and ignores whitespace, in which case it only scrolls. That code reads like cursor movement, which hides the real behaviour. I am renaming the method to `deleteText` instead of adding a second method and keeping the old one. A leftover `moveCursor` would keep inviting wrong use.

The rename reaches beyond this file. The interface declaration and the WordView2 override both change. So do the TextInputConnection composition and deleteSurroundingText paths, together with their comments, FindBar's empty-replacement path and CommandJournalTest. The behaviour stays identical, so the existing journal test, which checks the resulting text after each range deletion, still pins it down.